On the personal page, a dance tutor's first stats counter is labelled "课程" (courses) but shows the student count, the same number as the "学员" counter next to it. It should show the tutor's course count. Also, once a tutor's response has relabelled those two headers, a later refresh that returns a different role keeps the tutor labels. The headers should go back to their layout defaults for roles that don't set their own.

In the role-handling branch of the base-info response, the tutor case sets tvPersonalStudentsTitle to "课程" and tvPersonalClasstitle to "学员". It then fills tvPersonalStudents with getStudentAmount(), which is also what tvPersonalClass gets. That looks like a copy-paste slip. The courses slot should read getClassesAmount(), which the bean already exposes.

The second issue is state. Pull-to-refresh re-requests the base info, and the switch only sets titles inside some cases. Once the tutor case has rewritten the two title TextViews, nothing puts them back, so a refresh that returns another role keeps stale labels. I could hardcode the default strings in every other case, but that duplicates the layout's text and can drift from it. Instead I'll capture tvPersonalStudentsTitle.getText() and tvPersonalClasstitle.getText() once during view setup, right after setEnableLoadMore(false), before any response can change them. I'll keep them as CharSequence fields so any span formatting survives. Then I'll restore both just before the switch, in the branch that makes llPersonalRole and llPersonalTimetable visible, and each case overrides them as needed.

tvPersonalTeachertitle is also set to "商品" by the tutor case. Whether it needs the same reset still needs a look at the other cases. I'm leaving it alone for now.

A test should check two things. First, a tutor response puts classesAmount in the courses slot and studentAmount in the students slot. Second, after a tutor response, a response with another role restores the layout's original two header texts.